Several job test classes each keep their own copy of the same small helpers: reading a TextView's text by id, and waiting for a toast with given text. The copies drift and clutter every file. The leave-job tests should rely on one shared set of helpers.

Right now LeaveJobsTest defines its own text(Activity, int), which casts findViewById on the activity to TextView and reads its text. It also statically imports waitToast from StaffTests. The visit, AI, points, approval, process, square and borrow tests carry near-identical copies. StaffTests has waitToast and a text(Fragment, int) as well. I am moving these into AppTestBase as public statics, with text overloads for View, Activity, Fragment and an AdapterView row, plus one waitToast. Every test class already extends AppTestBase, so the helpers are inherited. The base class is the natural home, more so than StaffTests, which is a package-private final class the other packages cannot share.

For LeaveJobsTest, that means dropping its local text and the waitToast import. The import has to go because StaffTests no longer defines waitToast, so it would not compile. The Activity overload now looks through the decor view rather than the activity directly. For content views that probably gives the same result. Any text(Fragment, ...) calls here, if present, would now resolve to the base method. BorrowJobsTest's version gave a more detailed failure message, and the shared one does not. No new test is needed. The existing leave, visit and other job tests should still compile and pass unchanged.